The drawable tinting helper no longer builds. Its apply and drawable methods read the wrapped drawable off whatever tint() returns, and tint() no longer returns the helper itself. They should work as before: tint the wrapped drawable, then hand it to the view, image view or menu item.

Right now applyToBackground, both applyTo overloads and drawable() chain off tint(), as in tint().mWrappedDrawable. That only compiles while tint() returns the helper. It probably now returns Unit or something else, and that breaks all four call sites. I could make tint() return this again so the chain works. But it is simpler and clearer to call tint() for its side effect and then read mWrappedDrawable straight off the helper. That keeps tint()'s signature as it is. drawable() changes from an expression body to a block body so it can make the call and then return the field.

The order stays the same in every method: tint first, then assign. So background, image and menu icon still get the tinted drawable. This only works if tint() changes mWrappedDrawable in place and does not give back a new object. I still need to confirm that. The related edits elsewhere in the same clean-up (the layout property, the drawableSVGColored extension, the @JvmName on getImageView) need their own callers checked. A test should check that drawable() and applyTo(imageView) return or set the same tinted instance, with the expected tint.